ChatFragment does not compile. Its pager adapter extends a class named O_2 in the androidx fragment package that does not exist there, and the logger is imported from a package it no longer lives in. The chat screen's tabbed pager needs to build and work again.

ChatFragment currently imports androidx.fragment.app.O_2 and declares ChatPagerAdapter as a subclass of it. It is unclear what O_2 refers to, but the androidx fragment library has no such class, so the adapter cannot resolve its supertype. The same broken name appears in other pager adapters, such as ViewPagerActivity's ImageAdapter and NewComplaintsActivity's TabPagerAdapter. Those are built from a FragmentManager, which fits FragmentStatePagerAdapter, so I'll use that for ChatPagerAdapter as well. The class documentation ties page order to tab order (forum, chat, polls, chat tile), and that ordering should stay unchanged. The logger import points at utils.AppLogger, while other files resolve AppLogger from app.util2, the same package this file already uses for ApiUrls and DoorUtilities. I'll switch the import to match.

I still need to check that ChatPagerAdapter's constructor and overrides (getItem, getCount, and possibly getPageTitle) fit FragmentStatePagerAdapter's signatures. I also want a look at any remaining references to O_2 or the old logger packages elsewhere. A test should confirm the fragment builds and that each tab index opens the matching page.